The request code in AddShow and in ScratchCardFragment, and probably elsewhere, is built on an in-house wrapper package, app.crypto.bitslice, with its own HttpClient, ResponseHandler, RequestParams and Header types. We want these calls to sit directly on the standard loopj Android async HTTP library, so the networking code relies on a known, maintained dependency rather than a private shim. Headers, timeouts, file upload, URLs and callback behaviour must all stay the same.

Right now AddShow builds a RequestParams holding data, d_info and a file, and attaches the file with putFile. It then creates an HttpClient, adds HEADER_1 from the session and adds HEADER_2 from the stored token when that token is non-empty and the tag is not TAG_LOGIN. It sets a 60000 ms timeout and posts through a ResponseHandler whose onFailure and onSuccess take a Header array. Every one of those types comes from app.crypto.bitslice, which seems to be a thin wrapper over loopj. The goal is to call loopj directly.

Because the wrapper's API matches loopj almost one for one, the swap is mostly type names. The client becomes AsyncHttpClient, the handler becomes AsyncHttpResponseHandler, and RequestParams comes from com.loopj.android.http. Header comes from cz.msebera.android.httpclient, the package loopj's callbacks declare. Otherwise the overrides no longer match and fail to compile. The one real API difference is the file call: loopj has no putFile, so it becomes the overloaded put with a File. That call still throws FileNotFoundException, so the existing catch stays valid and its logic is unchanged. A request without a file still proceeds, and a given file that can't be opened still fails the request. Adding an adapter layer would only bring the shim back, so direct use is better.

ScratchCardFragment needs the same swap for its GET with setUserAgent and a 30000 ms timeout. Other users of the wrapper probably need it too, and the build must declare the loopj dependency. To test, I would check that the headers, timeouts and params reach the server, that uploads include the file, and that a missing file still triggers the failure path.